The dynamic-form field resolvers read widget JSON through two older helpers, a JSON helper and a string utility, that are being dropped. They need to keep compiling and keep reading strings and booleans from field definitions the same way. Any missing or absent key should still give a usable default, so parsing a form does not fail.

CommonUtils already wraps the shared JSON extensions: hasValue and getStringValue delegate to the JSONObject extensions, and joinString, toIdList and parseJson sit next to them. The resolvers (TextResolver, RemarkResolver, PullResolver, PositionResolver, FileWidgetResolver, ModelWidgetResolver, MultiChoiceResolver) are moving their imports to CommonUtils aliased as JsonHelper or StringUtil. That way their bodies stay the same, but only if CommonUtils offers the same member names they call. So I am adding hasKey, getString, optString, optStringValue, getBoolean, optBoolean and optBooleanValue as @JvmStatic wrappers. I prefer this to rewriting every call site because it keeps each resolver change to the import line and the resolver signature.

The semantics need care. All three string variants go through getStringValue, and both boolean variants plus optBoolean go through optBoolean. So getString and getBoolean no longer behave like org.json's throwing getters; a missing key probably gives an empty string or false. I still need to check which other StringUtil or JsonHelper members the resolvers use. A test should pin down absent, null and present keys for hasKey, getString and getBoolean.